The placeholder body in app.navigation2 still casts its composer to the opaque `x0.o_2` type and calls `E()` and `R()`. Nobody can read what it does. It should use the real Compose `Composer` API so its skip logic reads plainly, the same as the other composable bodies being cleaned up.

Right now `EmptyContent.invoke` casts `composerArg` to `x0.o_2`. It checks whether the low two bits of `changedArg` equal 2 and whether `composer.E()` is true. If both hold it calls `composer.R()`; if not, it emits `TextLabels.label("", composer, 6)`. From the comment and from the matching code in the sibling bodies, `E()` is the skipping query and `R()` is skip-to-group-end. Those cryptic names are the whole problem, because the class already implements `kotlin.jvm.functions.Function2` and already overrides `invoke`.

My plan is to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'll import `Composer` and keep the `Unit` import. The bit mask, the comparison with 2, the empty label and the changed value 6 all stay exactly as they are, so behaviour should not change. A test should confirm two things: when the inputs are unchanged and the composer can skip, the body is skipped; otherwise it emits one empty label. I still need to check whether `TextLabels.label` already accepts `Composer`.